The fingerprint quality test item's callbacks for the serial-number verification result and the fingerprint-icon touch still use the old listener method names. The listener interface now uses clearer names for these. The item needs to follow so it compiles and keeps receiving both events.

ItemFingerprintQuality overrides two listener callbacks. onCommandResult(boolean) stores the serial verification outcome in snResult, which onResult later uses to add a serial error entry when it is false. onTouch(MotionEvent) starts fingerprint capture on ACTION_DOWN when touchTriggered is set. The interface these come from is being renamed elsewhere to onCalibrationResult and onTouchEvent. Because both methods carry @Override, the old names would stop compiling rather than fail silently. I rename only the method signatures and keep the bodies and log text as they are, so behaviour does not change.

I need to check every other implementer and every caller of this interface for the old names. There is one thing to watch: onTouchEvent is a common name in Android, on View and Activity for example, and returns boolean there. I should confirm this class does not also extend something that already declares it, which would clash. A test should check that a false calibration result still produces the serial error in onResult. It should also check that an ACTION_DOWN in touch-triggered mode still starts capture.